The picture-book homework screen has no test coverage in the homework test suite. When a student opens a book's exercises, the screen should ask the server for the latest exercise exam for that user and book. It should title itself "绘本作业" and list the exercises, and tapping an exercise should open the screen that matches its kind: a timed exercise or a reading one. When the same book is opened as video homework, the title should read "视频作业", the book's teaching video should be fetched once, and a player should appear. Without a test, regressions in any of this go unnoticed.

PdfHomeworkActivity is launched through startWithBookId with a book id, a mode number, an extra string and a boolean. The screen probably queries PictureBookExerciseExam/Latest with the UserId taken from shared preferences and the PictureBookId. It fills a RecyclerView with R.id.recycler as its id. Depending on the mode, it either shows the plain homework list or also loads Easy/TeachingVideo/{id} into a videoPlayer view. None of this is exercised today in HomeworkMoreTest, so I want one test that walks a student through it the way the picture-book screens do.

I'll use the test's existing helpers: host(), open(), nextStarted(), click(), layOut() and HomeworkTest.texts(). First I seed userId "3001" through SharedPreferencesUtil and launch with book "31" in mode 1. Then I check that the recorded request query carries both UserId=3001 and PictureBookId=31. I check the title and that the laid-out rows include "Read page 1 aloud" and "Read the story". These strings depend on the fake server's fixture, which I still need to confirm serves those two exercises in that order. Clicking the first row should start PdfDiyDetailActivity and the second PdfReadActivity, and I compare the component class names so the test pins down the routing by kind rather than just that something launched.

Then I relaunch with mode 2 for the same book. I assert the title "视频作业", exactly one request to Easy/TeachingVideo/31, and that a videoPlayer view exists. Asserting a count of one guards against the video being fetched repeatedly. Checking only that the view exists avoids depending on real playback under Robolectric. I keep fully-qualified class names rather than adding imports, because only this file changes, and I want the edit confined to appending the new test.